The transfer list loader's fetch functions, for the bank product list and the two paged transfer lists, treat coroutine cancellation as a failure. When the screen's scope is cancelled, they log it, clear loading state and send an error report as if the request had failed. This produces false error reports and hides cancellation from the caller. Cancellation should end the work quietly and propagate normally, with no error handling or reporting.

Each fetch in TransferListLoader wraps its request in a try with a catch for Exception. One fetch posts the result to viewModel.bankList, and the two paged ones update items, hasMore and loading. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that generic handler. The handler then calls loading.l(false) where it does so, logs through Log.e where it does so, and calls api.reportError with the endpoint name, such as "GET:/sendmoney/product" or "GET:/transaction/transfer". The result is spurious error reports, and structured concurrency breaks because the cancellation is swallowed.

I can add a catch for CancellationException in front of each generic catch and rethrow it. This keeps the existing failure path unchanged for real errors. The alternative is checking the exception type inside the existing catch, but a separate clause is clearer and easy to apply in all three places. Skipping loading.l(false) on cancellation seems fine because the owning scope is going away. It is probably worth checking whether anything still observes loading after a cancel. A test should cancel a fetch mid-request and assert that reportError is never called and the coroutine completes as cancelled. It should also check that an ordinary exception is still reported.